Two hits landing on the player in the same frame after hit points reach zero trigger game over twice, and a second highscore is saved. The shield's collision circle also sits off-centre from the visible ship when the sprite has a bounds offset. Game over should fire exactly once, and the shield should be centred on the ship.

Right now the unshielded branch decrements hitPoints and calls world.gameOver() whenever hitPoints < 0. At 0 hit points the first hit takes the player to -1 and ends the game. A second hit in the same frame takes it to -2, still passes the check, and calls gameOver again, which probably saves a second highscore. The simplest fix is to trigger only on the transition, hitPoints == -1, so no later hit calls gameOver again. This keeps the existing rule that the player survives at 0. I prefer that to adding a separate "already over" flag. One caveat: anything that resets hitPoints must start it at a non-negative value, which still needs a check.

getShieldBounds centres the circle at position plus half the width and height. It ignores boundsOffsetX and boundsOffsetY, which I take to be the offsets the sprite's regular bounds use, so the shield drifts away from the hitbox. I add those offsets to the centre.

A test should apply two hits at 0 hit points and assert that gameOver is called once. It should also assert that the shield circle's centre includes the offsets.